Today the maker's cloud screen can only sign an account in or out, and there is no way to save the unit's data (the unit's details and its members, call-outs and equipment) to a file or bring it back. If a phone is lost or replaced, everything has to be typed in again. The settings tab should open a backup screen with these options:
- save a backup to a file the user creates;
- load one from a file the user picks, after a confirmation that shows what the file holds;
- store a backup in the cloud and restore from it.

A file that is not a backup should be refused with a message. After a restore, the app should go back and say that the restore succeeded.

The handlers in this file cover the account screen. BackgroundTask runs `session.signIn()` on the IO dispatcher and writes the account name into `account` and an "Signed in" line into `info`. Errors are caught as IOException into `error` and the message host. ContextBackgroundTask runs `signOut()`, clears `account` and `info`, and announces "Signed out" with no error handling. FirstLaunchBlock commits the staged restore and navigates to "start". SecondLaunchBlock discards it and goes back. Nothing writes the unit's data to a document or reads one back, so users have no backup they control. The sign-in state by itself does nothing for them.

I'll reuse the two session handlers for the cloud side rather than add parallel classes, because they already carry the busy/message-host plumbing the backup screen needs.

BackgroundTask becomes "restore from the cloud". It calls `session.restore()`, puts the returned summary into `summary` and sets `confirming`, so the screen asks before anything is replaced. ContextBackgroundTask becomes "store in the cloud". It calls `session.backup(...)` with a timestamped name, "kopia-" plus `yyyy-MM-dd-HHmmss` in `Locale.ROOT` plus ".json". It then reports "Saved to the cloud: name" through `status` and the message host. Unlike the old sign-out, it gets a try/catch that puts the IOException message into `error`, and a finally that always clears `busy`.

These calls, together with `commit()` and `discard()`, now run directly instead of inside `withContext(Dispatchers.IO)`. I still need to confirm that the session and the store listener do their blocking work off the main thread themselves, or that the launching scope is not the main one.

The file-based side needs the document URI from the system picker, so I'm adding BackupFileTask as a `tasks.TaskInput` launched from the screen's activity results:
- Kind 0 opens the output stream with mode "wt", so an overwritten document is truncated rather than keeping a stale tail. It writes `source.export()` and reports "Backup saved: " with the URI's last path segment.
- Kind 1 reads the whole input and hands the bytes to `source.stage(...)`, which returns a summary for the confirmation and throws IOException when the document lacks the backup marker or has bad records. That message goes straight to the user through `error` and the message host.
- Both stream openers can return null; I turn that into an IOException carrying the URI, so it follows the same error path.
- `busy` is set at the start and cleared in finally, and `error` is reset at the start, so a retry doesn't show the old failure.

The confirmation changes where navigation belongs. The restore now lives on a sub-screen opened from settings, so after a successful commit FirstLaunchBlock should go `back()` rather than to "start". It then announces "The backup was restored" through the same callback it uses for errors. Declining the confirmation should leave the user on the backup screen with nothing changed, so SecondLaunchBlock only discards the staged document and no longer navigates. The file header comment changes from the restore screen to the backup screen.

Outside this file, the settings screen needs a section that opens the "kopia" route, and the backup screen needs its state and the two pickers. The store listener has to implement export, stage, commit and discard, and the session needs `backup` and `restore` in place of sign-in and sign-out. Any remaining callers of the old account fields must go.

A Robolectric test in the Polish locale should pin down the following:
- settings reaches the backup screen;
- an export writes a document with the backup marker and the live records;
- importing that document shows a confirmation, and confirming replaces the unit's data and records, then returns with the "restored" message;
- discarding leaves the data untouched;
- a file that isn't a backup is refused with a visible message and never reaches the confirmation.